When a model is chosen twice in a row while the copter's parameter echo is still pending, the pending parameter writes are scheduled a second time. A repeated choice should leave just one resend running, so the copter is not sent duplicate traffic and the parameter list ends up correct.

Today startParamTimer builds a Timer if ParamTimer is null and then schedules a new tSetParam task. A model choice arriving through onActivityResult while writes are still waiting for the copter's echo calls it again, and a second task gets scheduled next to the first. Both tasks resend whatever Global.ParamList holds, so there is nothing to gain from a second one, only duplicated sends. The fix is an early return when tSetParam is not null. That works because stopParamTimer has to null both fields anyway, since a cancelled Timer or TimerTask cannot be reused. Cancelling the old task and making a fresh one is the other option, but it would restart the schedule for no benefit.

The test should deliver the same model Intent ("Choice_ghost", 122) to onActivityResult twice and then idle. After that, the parameter list should still be exactly 8 entries, and the expected parameters such as COMPASS_AUTODEC should be in it. The existing checks that the control buttons are disabled stay as they are. Reusing one Intent object for both calls keeps the two choices identical.